The data-binding implementations, starting with LayoutMerchantFilterDialogBindingImpl, look up view ids through app.generated.ResourceIds instead of the app's own R class. Their view-id slot maps should use the ids from com.jalberen.agent.R, so the bindings resolve the same ids the layouts declare.

Right now LayoutMerchantFilterDialogBindingImpl builds its static sViewsWithIds map from ResourceIds.ViewIds constants. It maps tvTitle to slot 1, img_close to slot 2 and rvList to slot 3, with slot 0 kept for the root. The purpose of ResourceIds is unclear, but the binding should key its map on the ids the layout actually carries, and those live in com.jalberen.agent.R. I'll switch the import to that R and use R.id.tvTitle, R.id.img_close and R.id.rvList. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them.

The same swap is needed in the other binding classes that still import ResourceIds, such as LayoutSwitchSnDialogBindingImpl, FragmentPolicyTemplateBindingImpl and the terminal dialog bindings. Each keeps its own id names and slot order. Once that is done I need to search for any remaining ResourceIds users before dropping it. A test should inflate the merchant filter dialog and confirm that the title, close icon and list fields are non-null and of the expected types.